Several fragments and activities use local variable names that hide what the variable holds. In the follow feed screen, the API service handle is called "post" even though it fetches feeds and the followed-user list, and the preferences object is called "prefsManagers" although it is one instance. Other screens have similar misspellings and placeholder names. The wanted outcome is clearer, consistent local names, with nothing else changing. The screens should behave exactly as they do now, and the code should become easier to read and review.

In this fragment, loadNextPage, the refresh path and loadFollowingItems each create an ApiService from ApiClient and store it in a local named "post". They then call getFollowFeed(page, language, userId) or getFollowing(userId) on it. "post" suggests an HTTP verb or a status post, not the service, so a reader has to check the type to know what it is. In the ad-setup block, a single PrefsManager is named "prefsManagers". The plural suggests a collection, and it sits next to the ad-interval logic, where adsEnabled is turned off when "SUBSCRIBED" is "TRUE".

I rename "post" to "api" in all three places and "prefsManagers" to "prefsManager". The singular matches what the upload activities already use for the same class. I am not pulling the service creation into a shared field or helper, even though the code repeats it three times. That would change when and how often the client is built, and this work is meant to be a pure rename. The same applies to the other screens. FavoritesFragment gets "localFavorites", the upload activities get "elapsed" and "lastUploadTime" in place of "then", "timerFun" and "time2", and option1 through option4 replace "button1…4" and "et1…4" for the option EditTexts. In UploadQuoteActivity the old comment warned that the formatter's parameter name, "timeLeft", was misleading, so I rename that parameter and rewrite the comment to match.

Every renamed local lives inside one method and is not captured under the old name by the anonymous Callbacks, so the scope risk is low. I still need to make sure no occurrence is missed, or the build fails. No behavior should change: the same calls, arguments, conditions and toast text. Existing tests, if there are any, should pass as they are. What matters to check is that the feed, the following list and the subscription-driven ad toggle behave the same as before.